Hall cards need to show a hotel hall's pillar information as a short label, for example the pillar value followed by "立柱", and "无立柱" when the hall has no pillar value. Today HotelHall offers no ready pillar text, so each card would have to build and guard the label on its own.

HotelHall already keeps a `pillar` string and has small display helpers such as `hasEntryFee()`, which checks `jinchang == 1`. Nothing turns `pillar` into a label yet. A card would have to join it with "立柱" itself and decide what an empty or missing value means. I'd rather put that on the model, next to the other helpers, than repeat the formatting in each adapter or view holder. That also keeps the "无" fallback the same everywhere.

The method checks `TextUtils.isEmpty(pillar)`, so both a null and an empty string give "无立柱". Otherwise it returns the raw value with "立柱" appended. This needs the `android.text.TextUtils` import. A whitespace-only value is not treated as empty, which is probably fine. A test should check that null, "" and a value like "4根" map to the expected strings. The card code that will call this still needs a look.